The spawn command should place the mob 4 blocks ahead of the player horizontally. Today, when the player looks straight up or straight down, the mob lands on the player instead. It should spawn 4 blocks ahead in the direction the player faces, at any pitch.

Right now the command takes `p.getLookAngle()`, zeroes its Y component with `multiply(1, 0, 1)`, normalizes it and scales it by 4. The existing comment admits the flaw. At pitch ±90 the horizontal part of the look vector is zero, so normalizing gives zero and the mob spawns at the player's position. Near-vertical pitches also lean on a tiny vector before normalizing, which is fragile.

The cause is that the direction comes from the full look vector, even though only yaw matters. I plan to build the direction from yaw alone with `Vec3.directionFromRotation(0, p.getYRot())`, which is horizontal and unit length whatever the pitch. This needs the `Vec3` import, and the comment about the degenerate case goes. The collision check with `noCollision` and the discard-on-block behaviour stay as they are. A test should run the command with the player at pitch 90 and -90 and confirm the mob sits 4 blocks away horizontally in the yaw direction. It should also check that ordinary pitches still give the same horizontal offset as before.